The hand-written data-binding classes for the edit-document screen (and several other screens) do not build. Their static blocks that register included layouts pass the arrays in an order the binding library does not accept. The project needs to compile again, and each included layout (feature bar, find bar, AI options sheet, save header, document and note editors) must still land in its intended binding slot.

Each `sIncludes.setIncludes` call in `ActivityEditDocumentBindingImpl` currently passes the parent slot, then the slot indices, then the `R.layout` ids, then the layout-name strings. As I understand the `IncludedLayouts` API, the layout-name `String[]` comes right after the parent index, followed by the index array and the layout-id array. So the current calls mismatch the signature and fail to compile. The fix is to move the name array into second position in all three calls, for slots 0, 1 and 2. The contents stay exactly as they are, and the names still match the ids position by position. I'm reordering the arguments rather than adding a wrapper or rewriting the static block, because the existing comments about positional matching and the 6–8 / 3 / 4–5 slot layout stay valid. I'll also drop the trailing space after `setIncludes(n,`.

The same reordering is needed in the landscape class, the feedback, FTP, recent and premium bindings. A couple of those also need the `ViewDataBinding` import. `DialogBenefitsBindingImpl` needs its constructor reshaped so `super` is called first, and its `executeBindingsOn` cast fixed. Beyond a clean build, a test should check that each include's binding ends up at its expected slot in portrait and in landscape. The landscape slots are numbered differently from portrait.